In CollageBackgroundView, the color palette is first built in a throwaway local array and then copied into the field, which adds noise for no reason. Simplify this setup without changing the palette's contents or order. The icon entry must stay at index 0, because the color picker depends on it.

Right now the constructor path builds a local String[] named strArr holding "ic_color_wheel.png" followed by ten hex colors, then assigns it to mcolors. The local is never used again, so it is pure indirection. This matches the cleanup I'm doing elsewhere: inlining single-use locals and dropping unused ones such as the count variables in MediaItem and the File media locals in ShareActivity. I'll assign the array literal straight to mcolors. That keeps the array type explicit and matches how the other spots are being tidied.

The comment above matters here. ColorItemClickListener treats position 0 as the custom-picker entry, and Color.parseColor only sees entries 1 to 10. So the element order and contents must stay exactly the same, and the comment stays as it is. Behaviour should be unchanged. A check that mcolors[0] is the icon name and that every later entry parses as a color would cover it.